The PiP support base activity falls out of step with the reworked PiP controller and config. The config now names its flags isPipEnabledBySdk and isPlayerActive, and it accepts a missing embed instance id. The base activity should fill in the config with these names. It should also accept an activity that has no embed id, and it should keep the platform's PiP mode callback behaviour when it reports PiP mode changes.

Today setupPip builds a PipConfig with the fields pipEnabledBySdk and pipEnabledBySdkChecked, and embedInstanceId is declared as a non-null String. The controller now has PipConfig expose isPipEnabledBySdk and isPlayerActive. The controller's setter computes canEnterPipFlow from both of them, and enterPip rejects a call with NoActivePlayer when isPlayerActive is false. getEmbedInstanceId calls orEmpty on the config's id, so the id is nullable there. I rename the arguments, and I rename the comment's reference too, so it says isPlayerActive marks that the activity has supplied the flag. I also make embedInstanceId nullable so that subclasses without an id compile.

onPictureInPictureModeChanged overrides with a nullable Configuration and never calls super. I change the parameter to non-null Configuration and call super first, then push the mode into isInPipModeFlow. Skipping super probably breaks the fragment PiP dispatch. The concrete subclasses need a look to confirm they still override the abstract properties with compatible types. A test should check two things. After setup, canEnterPipFlow should equal isPipEnabledBySdk. A PiP mode change should reach isInPipModeFlow.